On the day of someone's birthday, the list shows the wrong age: a person turning 30 today is shown as "Turns 31". The birthday falling today should count as the next one, so the age shown is the one they turn today.

The age calculation starts from the year difference between now and the date of birth. It bumps a zero result to 1. It then moves the birth date into the current year and adds one more if that date is before now. The check uses `dob.before(now)`, which compares full instants. The stored birth date probably carries a time of day near midnight, while `now` holds the current time. So on the birthday itself the moved date is already "before" now, and the age comes out one too high.

I only care about the calendar day, so I compare `Calendar.DAY_OF_YEAR` for both and add one only when the birthday's day is strictly less than today's. Clearing the time fields on `now` would also work, but it is more code for the same result. Both calendars sit in the same year after the year is set, so leap-year offsets in day numbering apply to both equally. I also extend the comment to say that today's birthday adds nothing. A test should save a birthday dated today and expect "Turns 30" for someone born 30 years ago. It should also check that yesterday's and tomorrow's dates still give the expected ages.